Inflating the theme select item binding with attachToParent set to true does not work: instead of a binding for the new item, it fails or binds to the wrong view. Callers should get a binding for the item itself, with the item added to the parent.

Right now `inflate` passes `attachToParent` straight to `inflater.inflate` and hands the result to `bind`. When the flag is true, `LayoutInflater.inflate` returns the root it attached to (the parent), not the inflated layout. `bind` then casts the parent to `FrameLayout` and looks up `R.id.itemRoot` and `titleText` on it. That throws if the parent is not a FrameLayout. If it is one, `getRoot()` returns the parent, and the lookups may find the first matching children rather than this item's views.

I will always inflate with `false`, keeping `parent` so the view gets the right layout params. If the flag is set, I add the view to the parent myself with `parent?.addView`, then bind the inflated view. When `parent` is null, the flag is ignored, which matches what the inflater did before. Callers that pass false are unaffected. A test should inflate with true into a parent and check two things: the binding's root is the new item, not the parent, and the parent now has that item as a child.